The entity class is hard to read. Almost every goal override, and the spawn, tick and interaction hooks, copy the entity's position, the entity itself and its level into locals that are never used. The cleaning-leaves tempt goal checks the same variant twice. Several casts do nothing, and two comments point at hard-coded line numbers that are already wrong. I want the class trimmed to what it actually uses, with comments that stay accurate as the file changes. Behaviour must stay exactly the same: same goals, same conditions, same procedure calls with the same arguments.

Each goal registered in the goal setup is an anonymous subclass. Its m_8036_ and m_8045_ overrides start by reading x, y and z from m_20185_, m_20186_ and m_20189_, storing YlfEntity.this in an Entity local and often storing m_9236_ in a Level local. Only the entity local is then used, passed to MovementconitionProcedure.execute. The pattern repeats across the six tempt goals, the charge-at-target goal, breed, follow-owner, the two owner target goals and random stroll. The spawn finalizer, the interaction handler and m_6075_ do the same before calling their procedures. All of this is boilerplate, and it hides the few lines that carry logic.

The fix is to pass YlfEntity.this, or this in the non-inner methods, straight to the procedures. Where a procedure needs world and coordinates, as YlffortestOnInitialEntitySpawnProcedure and YlfOnEntityTickUpdateProcedure do, I inline the getter calls as arguments. Those getters are plain accessors, so reading them at the call site gives the same values. The call still runs after super in m_6518_, m_6075_ and the interaction handler, so the comments about ordering stay true. I could instead pull out a shared helper or a base goal class for "super condition plus movement condition". That would change the structure more than a readability pass needs, and the variant checks differ per goal, so I keep the anonymous classes and only shrink their bodies.

A few smaller things go too. The cleaning-leaves tempt goal's m_8036_ tests getVariant() == 1 twice, and one test is enough. m_7252_ reads the stack's item into a local it never uses, so it becomes a single return on whether the main-hand stack is empty. In targetitem the outer Entity cast and the temporary are pointless. The stream already yields an ItemEntity or null, which fits the Entity return type, and the Comparator<Entity> works for sorted on a stream of ItemEntity. The numeric casts also go. LeapAtTargetGoal gets 2.5f. Followentitygoal gets 2.5, 10 and 4, and I expect its parameter types to be double, float and float, so the int literals widen and nothing changes. I still need to check its constructor signature to be sure no other overload gets picked. The heal call takes the nutrition int directly, which widens to float the same way.

Two comments name specific line numbers, one for the client-side buffer write and one for where the split-off stack is dropped. Those numbers already drift, and this cleanup would move them further. I reword them to point at the code itself: the buffer written for the client, and dropItemStack for the dropped remainder. They then stay correct when the file changes again.

After the edit some imports probably go unused, most likely Level and maybe Item. I need to check whether anything else in the class still uses them before I remove them, so the build stays free of warnings. No other file should need changes, because every procedure signature stays the same.

Since the intent is no change in behaviour, tests should pin that down. Each tempt goal should still start and continue only for its own variant and only when MovementconitionProcedure allows it. The cleaning-leaves goal should still react only to variant 1. The charge goal should still need a target and an inactive move control to start, and targetitem should still return the nearest item entity within the box, or null. The spawn and tick procedures should still get the entity's level, current coordinates and the entity itself. An inventory opened through the interaction should still read the same buffer layout.